The Lambda handlers and view models still check their arguments with our own checks.Preconditions.checkParameter. That duplicates what the Kotlin runtime already offers. Every one of these non-null parameter checks should use the standard Kotlin runtime check, so the codebase relies on one consistent mechanism.

Right now ContactCategoriesHandler.invoke calls Preconditions.checkParameter on the Resource before it branches on isSuccessful. Its siblings in the station search and QR usage packages do the same, and so do the permission listeners and the QrUsageViewModel constructor. Every call passes the value plus a name string. The handler classes already extend kotlin.jvm.internal.Lambda and implement Function1, so the Kotlin runtime is on the classpath. Intrinsics.checkNotNullParameter takes the same (value, name) shape, which makes it a drop-in replacement: swap the import and the call, and keep the name strings exactly as they are, including odd ones like "this$0" and "$config".

I'm not redesigning the checks or moving them. Only the mechanism changes. Whether the two methods behave identically on null still needs a look, because the exception type or message may differ, and I should check that nothing depends on either. Other users of checks.Preconditions probably exist and need the same swap before that class can go. A test should pass null to a handler and assert it fails, naming the parameter.